The model classes, ItemAuchanSubjects among them, mark their JSON field names with an annotation, fc.b_2, whose meaning is unclear and which Gson probably does not read. Responses such as the Auchan subject list ("CityId", "SubjectName" and the rest) should map onto these fields through Gson's own field-name annotation. That keeps parsing dependable and makes the models readable. The JSON names themselves must not change.

Today every field of ItemAuchanSubjects carries @b_2 with the server's key: cityId as "CityId", coordinatesLongtitude as "CoordinatesLongitude", and so on. The import points to fc.b_2, whose meaning is unclear. If Gson does not treat it as a naming annotation, it probably falls back to the Java field names. Those are lower camel case and will not match the capitalised keys. The fix is to use com.google.gson.annotations.SerializedName with the same string for every field.

In the many Kotlin models I can keep the b_2 usages untouched by importing SerializedName under the alias b_2, so only the import line changes. Java has no import aliases, so this file needs every annotation renamed to @SerializedName. The key strings must stay byte-for-byte the same. The field coordinatesLongtitude is misspelled, but its key "CoordinatesLongitude" is correct, and renaming the field is out of scope. Some fields are final Strings. Gson still sets those by reflection, though I should check that the constructor defaults still hold. Other Java models that import fc.b_2 need the same edit. A test should deserialize a sample JSON object with all fourteen keys and check that each field holds its value. That includes the doubles, the booleans and the misspelled longitude field.